ShareSheetCollector implements a collector interface imported as y60.g_2, a name that says nothing about what it is. Readers have to look it up to learn it is the flow collector. It should name the real kotlinx.coroutines type directly, matching the other call sites that collect flows.

ShareSheetCollector is handed to a flow of SearchViewModel.SearchMode values. Its suspend method a() checks activityFragmentManager.p0 for a "ShareFavoriteBottomSheetFragment" tag and opens the sheet only if none is there, so it never shows twice. The interface it implements is imported as y60.g_2, which is unclear. It is the coroutine FlowCollector, and the same opaque name shows up in LoginEventCoroutine's collector. I want to import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<SearchViewModel.SearchMode>.

I am keeping the override named a(). Other call sites in this project still use single-letter members like b() on LogoutEvents.logoutState, so renaming members is separate work that needs its own check. This change is only the import and the supertype, and the sheet logic stays the same. A test should check two things. It should confirm the class still compiles as a collector for the flow, and that emitting a mode while the tagged fragment exists does not add a second sheet.